The pay-failed retention dialog no longer lines up with the shared dialog and event-tracking code its sibling dialogs are being moved to. It calls event-building helpers with argument names that no longer fit, and it invokes an open-style method on its callback that the current callback contract probably no longer offers. Its show-tracking override also hands off to the parent's after-show step instead of the parent's show tracking. I want this dialog to compile against the current shared APIs. Its show and click events should report the same fields as the other pay dialogs, and tapping the open button should still trigger the pay flow.

Right now `PayFailedDetainDialog` looks up its views through a private cached helper, `findCachedView`. In `trackShow` it calls `super.afterShow()` and then records an event. Two calls pass trailing values to `EventTracker.buildEventJson` by name: `action =` and `propName =` in the show event, and `propName =` in the open-button click. The open button, once `DebouncingUtils.isValid` passes with 1000, calls `payFailedDetainDialogCallback.onOpen()`, sets `state = 1` and dismisses.

The sibling dialogs are all dropping named arguments to `buildEventJson` in favour of positional ones. `OpenAutoRenewalDialog`, `SubscriptionRuleDialog` and `PaySuccessful4AutoRenewalDialog` each do it, and the names they used differ from one another. That probably means the helper's parameter names no longer match what any of these call sites say. Passing the values by position, in the order they already appear, is the form that survives whatever the parameters are now called. The same goes for the callback. The success dialog's listener now confirms through `onConfirm`, and `PayManager` builds its listeners from the new callback types. So this dialog's callback probably exposes an `onPay` method rather than `onOpen`, and I still need to check the interface to be sure.

The `trackShow` override is the clearest bug in this file. An override of `trackShow` that delegates to `super.afterShow()` skips whatever the base `trackShow` does. It probably also runs the after-show work a second time. `PaySuccessful4AutoRenewalDialog` already calls `super.trackShow()` from its own override, so I will do the same here. I will not remove the super call, because the base class may track something shared.

I am also renaming the view helper to `cachedView`, to match `PaySuccessful4AutoRenewalDialog`. Its body stays the same: check `viewCache`, fall back to `findViewById`, store the result, cast. It is private, so only the call sites in this file change: the price and info labels, the countdown label touched from the timer task, the close image and the Lottie open button. I am not touching the timer logic while I do this. It still sets `tvCountInfo` visibility from inside the timer task and only posts the text update to the main thread. That is worth a separate look, but it is outside this task.

For the positional calls, order matters more than before. In the show event, the goods name has to land in the fourth slot, after the three decoded strings. In the open click it has to land in the fifth, after four decoded strings. The `?: ""` fallback stays so a null `showGoodsName` still reports an empty string. I also need to confirm that `buildEventJson` takes that many positional parameters in that order. Otherwise a value would land under the wrong key without any compile error.

A test should show the dialog and check two things: the base `trackShow` runs exactly once, and one event is recorded with the goods name in the right field. It should tap the open button twice within the debounce window and check that `onPay` fires once, `state` becomes 1, and the dialog dismisses. It should tap close and check that the close event fires and the callback is not called. Finally, a product with a null goods name should produce an empty string, not a crash.